The message-settings screen still relies on the old, misspelled activity base class and on the old logging and alias helper classes. Most of the app is moving to the correctly named base activity, the shared logger and the shared MD5 utility class. This screen needs to use them too, so it does not depend on names that are being retired. Behaviour must not change: the push alias is still recomputed on resume and set or unset in the same way.

MyMessageSettings extends NormalAcitivty and logs through Logger2. In onResume it gets its Xiaomi push alias from AliasHelper.getAlias(app.getEnvironment()). updateAlias logs the alias and the enable flag, then compares settings.alias with MiPushClient.getAllAlias. When enabling, it sets the alias if the list is null or does not contain it. When disabling, it unsets the alias only if it is listed. Other screens, such as LoginActivity and ActivityIWant, the push settings callback and the Sina share helper, are being moved to NormalActivity, AppLogger and Md5Utils in the same sweep. This class has to follow, or it is left pointing at the old names. So I switch the base class and the imports, call AppLogger.info with the same tag and message, and call Md5Utils.getAlias in place of AliasHelper.getAlias.

This is a straight substitution with no change to logic. I rely on Md5Utils.getAlias giving the same result for a given environment as before, and I still need to confirm that the method exists there. An empty alias is handled the same way it was before. A few things still need checking: that NormalActivity exposes the fields this screen uses, such as app; that the layout and manifest references still resolve; and that nothing else refers to this class through the old base type. A useful test would check that the alias computed on resume for each environment matches the value the old helper produced. It should also check that updateAlias sets or unsets the alias under exactly the conditions described above.